When the "prefix" config setting is "true" but neither easy-prefix.enabled nor custom-prefix.enabled is set to the string "on", the broadcast command does nothing. No message is sent and no error is given, so the user cannot tell that the config is wrong. Instead, the command should tell the sender that the config is misconfigured and that one of the two prefix modes must be turned "on". A player should get this as a title, and the console should get it in the log.

Right now the command handler checks whether "prefix" equals "true" and then tries two branches: one for easy-prefix.enabled equal to "on" and one for custom-prefix.enabled equal to "on". Nothing sits after those two checks, so when both values are something other than the string "on" (for example "off", a typo, or a boolean the toggle didn't write), control simply falls out of the block. Nothing is broadcast and nothing is reported. The comment above the block even says so.

I want to attach a final else to the custom-prefix check, which is where the chain ends, so that this case produces feedback. I'll copy the pattern the existing usage errors already follow. If controlCommandSender is a Player, I send a title with a red "Incorrect usage of CONFIG!" heading and a subtitle telling them to turn easy-prefix or custom-prefix to "on". Otherwise I log the same two lines through the plugin logger, with color codes translated. That keeps players and console consistent with the other error paths, and I don't need new config keys or messages elsewhere. I'll update the comment to describe the new behaviour.

The edge case to watch is that checkEquals compares against the string "on", so any other value, including a missing key, now lands in this else. That is intended. A test should set prefix to "true" with both modes off and confirm two things: a player gets the title, and the console gets both log lines. It should also confirm that nothing is broadcast. It also needs to check that the existing easy and custom branches still behave the same when either mode is "on".